The login screen and the village signup security screen each carry their own copy of the logic that dismisses the progress dialog and pops up an "ERROR" alert with the server's message, or "unexpected server response". This duplication means the two can drift apart. Error reporting should behave identically across activities and live in one place that other screens can reuse.

Right now LoginActivity has a private showError(ProgressDialog, RestError), and VillageSignupSecurityActivity has a private showError(RestError) that dismisses its own dialog field. Both check whether error.restError is an ErrorResponse, use its error text or fall back to "unexpected server response", and build an AlertDialog titled "ERROR" with an OK button that dismisses it. Both activities already extend AbstractActivity, so I'm moving this into that base class as a protected showError(ProgressDialog, RestError) that uses `this` as the context. I'm taking the signature that passes the dialog in, not the field-based one, because AbstractActivity has no progress dialog field and each activity owns its own.

VillageSignupSecurityActivity's two fireResponseError callbacks then need to call showError(dialog, error). Both subclasses drop their now-unused AlertDialog, DialogInterface and ErrorResponse imports, and the base class gains them. The null-error case still gets the generic text. A test should confirm that an ErrorResponse shows its message, and that a null or other error type shows the fallback, with the progress dialog dismissed in both cases.